The frame-encoding thread in MovieMakerExpand can crash while draining its frame queue. Also, the debug bitmap dump crashes when the target folder is missing, when it should only report the failure. Both should fail quietly so recording and debugging don't take down the app.

In the thread's drain loop I check mQueue.isEmpty() outside the synchronized block, then call mQueue.remove() inside it. Between the check and the lock, another thread can take the last frame, and remove() then throws on an empty queue. Moving the emptiness check inside the lock would also work. I prefer switching to poll() and skipping a null result, because that keeps the loop shape unchanged and tolerates the race directly. MovieMaker has the same loop with Frame and nv21 data, so I make the same fix there.

In saveMyBitmap, a FileNotFoundException from the FileOutputStream is printed but the method carries on. fOut stays null, and mBitmap.compress then probably hits a NullPointerException. Returning right after printing the stack trace keeps the "only print" behaviour. A test should call saveMyBitmap with a path under a missing folder, expect no exception, and assert that no png file was created.